The time YiJi card's click listener classes carry numbered names, CalendarTimeYiJiCardClickListener1 and CalendarTimeYiJiCardClickListener2. Nothing in those names says which view each one serves. A reader has to trace the binding to learn which handles the share button and which handles the card body. The names should say which view each listener belongs to.

In the view binding, the listener bound to R.id.img_share is CalendarTimeYiJiCardClickListener1, and the one bound to R.id.calendar_time_yiji_body is CalendarTimeYiJiCardClickListener2. Both extend DebouncingOnClickListener and hold the binding and the target. Going by their doc comments, both forward to the same onViewClicked and pass the tapped view. The only thing that sets them apart is the view they are attached to, and the numbers hide that. I'm renaming them after their roles, share and body, and updating the body listener's comment, which now says "Second". I'm not merging them into one class that branches on the view. onViewClicked already receives the view and tells its sources apart, so that would add logic for no gain.

Behaviour doesn't change. The constructor signatures and the fields stay the same, and each view keeps its own listener. Each class moves to a file named after it, and the two call sites in the binding constructor switch to the new names. I still need to search for any other references to the old names. A check should confirm that tapping share and tapping the body each still reach onViewClicked with the right view.